The GNSS status screen has four readouts that are fed from values named as velocities: eastward, northward, horizontal and vertical speed. These values are really position error estimates in metres, and the screen already formats them as distances. The names are misleading, and the horizontal figure looks like a ground speed derived from velocity components. The code should say what is actually shown, which is latitude and longitude error and horizontal and vertical accuracy. What the screen displays should not change.

Right now the fragment reads `eastwardVelocity`, `northwardVelocity`, `verticalSpeed` and `horizontalSpeed` from NmeaParser and formats each one with `UnitFormatter.formatDistance`. A value of exactly 0.0 shows as "N/A". In the parser, fields 6 and 7 of the sentence are stored into the "velocity" properties, and field 8 goes into `altitudeErrorStd`. `verticalSpeed` returns `LocationProvider.verticalAccuracy` for the internal antenna and `altitudeErrorStd` otherwise. `horizontalSpeed` returns LocationProvider's `horizontalSpeed` for the internal antenna, but that field's own comment says it holds horizontal accuracy in metres. For an external antenna it returns the root-sum-square of the two "velocities". So the data has always been error std. deviations and accuracies, and only the names are wrong. Correcting the unit comments alone would leave the call sites still reading as speeds, so I rename all of them together: `latitudeErrorStd` and `longitudeErrorStd` in the parser, `horizontalAccuracy` and `verticalAccuracy` as the getters, and `horizontalAccuracy` in LocationProvider.

This is purely a rename. The internal-antenna branch, the sqrt combination, the parse order and the empty catch that keeps earlier assignments all stay as they are. The two point constructions in the parser also pass the renamed getters into their accuracy slot. Any other readers of the old names still need a look so the build stays clean. A test should check that fixed tokens in fields 6–8 produce the expected latitude and longitude error, that horizontal accuracy is their root-sum-square, and that a zero value still displays "N/A".